The security screen's handlers look up their snackbar and confirmation message by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The code should refer to these strings by name so it is clear which text is shown and it stays correct across builds.

In SecurityFragment two places use bare numbers. The error branch resets switchOne to checked and shows a snackbar through AlertDialogs.SnackbarBuilder.create with 2132018712. The save branch calls saveSecurityOptions and then fetches a message with getResources().getString(2132018686) to pass to Messages.Companion.show. Literal IDs like these depend on how the R class is laid out at build time. If a string is added or removed and the IDs shift, these calls would probably load the wrong text or fail at runtime, and nobody reading the code can tell what message is meant.

I'll replace each literal with its named R.string constant. That means pin_code_click_listener_error_message_2 for the snackbar and security_fragment_message for the confirmation. The other arguments and the flow stay unchanged. The same cleanup is going on in other observers, such as PresenceRealTimeObserver, PredictiveFormObserver and FamilyObserver, so the naming follows the same pattern. I still need to check that both string entries exist in the resources and hold the texts these numbers pointed to. A test could trigger each branch and assert that the snackbar or message shows the expected resolved text.